The meeting screen's data binding no longer compiles against the current code. It refers to an unclear lifecycle type, u_2, instead of LiveData. It also calls view model getters and a refresh-listener adapter under names that no longer match the meeting view model and the shared binding adapters. Sibling bindings for the sale and rank screens have the same kind of drift.

I want this binding to observe the view model's current LiveData properties and wire the refresh/load-more listener through the current adapter. The meeting list, header colours, refresh state and load-more state should all update again.

Right now the binding declares its six onChange handlers with parameters typed as u_2 of Boolean, Integer or a list of IHomeVhModelType. onFieldChange casts to that same type in its switch over localFieldIds 0 to 5, and the type is imported from androidx.lifecycle. I can't tell what u_2 is meant to be. The file already imports androidx.lifecycle.LiveData, and executeBindings types every local it reads as plain LiveData, so the handler signatures and casts are the odd ones out. The fix is to make every handler and every cast use LiveData, and to point the stray import at LiveData too. Two identical single-type imports of the same class are harmless in Java, so that line just duplicates the existing one. Each handler's body stays the same: check BR.all and set one dirty bit.

The second problem is the names the binding calls on the view model. It asks for getNoMoreData, getHeaderAccentColor, getMeetingList and getHeaderPrimaryColor. The view model now exposes these as getHasMore, getSecondaryColor, getItems and getPrimaryColor, so I'll call those. I'll keep each one on its existing registration slot: 0, 1, 2 and 5 respectively. Their dirty-mask checks stay 0x141, 0x142, 0x144 and 0x160. The slot-to-handler mapping in onFieldChange has to stay consistent, and I'm not renumbering anything.

There is one thing I need to confirm, not assume. Slot 0's value is unboxed straight into refreshEnabled. Before, that came from something called "no more data", and now it comes from "has more". Those names read as opposites. Before I finish, I need to look at what the view model's hasMore actually holds and what the layout expects refreshEnabled to mean, so the refresh switch isn't quietly inverted. The header colours and the list are plain renames with no such question.

The listener is bound inside the 0x180 block. That block fires on a listener change or a full invalidation, not on a new view model alone. Today it calls BindingAdaptersKt.setOnRefreshLoadMoreListener. The shared adapter now goes by bindOnRefreshLoadMoreListener, so I'll call that with the same refreshLayout and listener. The condition and arguments stay as they are.

I'll go with these targeted renames rather than regenerating or restructuring the binding. The dirty-flag masks, the registration order and the documented behaviour in the comments are all correct today. Only the type and member names drifted, and changing more would risk shifting bits that other code and the masks rely on. The sale-list and rank bindings need the same u_2-to-LiveData treatment in their casts and handler signatures. Along with that, the sale binding moves its BR import to usercenter.BR, the rank list binding uses viewModel/listener fields and progressBar, and the rank main binding uses setTrackedClickListener. I'll probably need to check the remaining bindings for leftover u_2 references too.

A test should pin down a few things. Setting a view model makes each of the four renamed getters get read and registered on the right slot. Changing each LiveData's value sets only its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. The resulting views reflect the new values. Setting a listener installs it on the refresh layout through the new adapter. Setting a null view model should unregister all slots and fall back to the unboxed defaults without throwing. The refresh-enabled case deserves its own assertion: a true from the view model should produce the refresh state the screen actually expects.